When a tab has been invalidated and has never been shown, a link routed into that tab switches to it but shows the tab's start page, not the linked page. Links into such a tab should open the linked page, as they already do for tabs that have been shown.

When a tab is reset for an incoming navigation, the code first checks `controller.currentBackStackEntry`. If it is null, the controller has never shown its graph, and the code simply returns. That is correct when the target is the tab's start destination. For any other route, though, the early return drops the link. The tab only shows its start destination, so a wishlist link into a fresh, invalidated wishlist tab lands on the wishlist root. I keep the early return, because resetting an empty controller is meaningless, and returning keeps `isResetting` false, which only `visibleEntries` emissions clear. When `navigation.route` differs from `bottomNavViewModel.getStartDestination(tab.tabId).route`, I call `safeNavigate` on the controller and then `onTabRecreated`, so the route opens over the start destination once the graph is ready.

I still need to check that `safeNavigate` copes with a controller whose graph is not yet attached. I also need to check that `onTabRecreated` is the right bookkeeping here, since the tab was invalidated.

The test should add wishlist routing, invalidate the wishlist tab, navigate to a wishlist URL, and assert both the current tab and the page.